The cloud-printer tag error handler in the order repository still uses the old `monitor` logging and request-trace package. It also reaches the token cache, session manager and API exception types through fully qualified names and the misspelled `instanse` singletons. The other repository error handlers are moving to the shared `app.log` package and the current token and session entry points. This one should move with them. Otherwise it will drift from the rest or stop compiling once the old package goes. Its behaviour must not change: error reports stay uploaded, the ignored-401 note stays a plain log, and logout still happens only on a matching token.

`printTagErrorHandler` logs through `monitor.Logging.logger` in three places. The phase-2 report for a nonzero response code and the phase-1 report for a thrown error both build a params map that includes `Logging.logger.stackTrace()`, then call `log` with `isError = true`. The third place is the 401 branch. When the request's bearer token differs from the cached one, or the cached one is null or empty, it logs a masked-token note without `isError`. When the tokens match, it calls `SessionManager.instanse.logout()`. The cached token comes from `TokenCache.instanse.token()`, and the thrown error is converted through `ApiException.from(e)`. All three are written with full package paths inline.

The sibling report handlers are switching to `app.log.ErrorReporter` and `app.log.RequestTrace`, `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`. This handler should use the same surface. I considered only adjusting imports and leaving the inline qualified calls. That would keep the `instanse` accessors alive and make this file the odd one out. So I import `TokenCache`, `SessionManager` and `ApiException` at the top and call them by simple name, as the other handlers already do.

The mapping has to preserve intent. `stackTrace()` moves to `ErrorReporter.stackTrace()`. The two error reports that passed `isError = true` become `ErrorReporter.report(message, params, upload = true)`. My assumption is that `upload` is the new meaning of the old error flag, and I should confirm that in `ErrorReporter`'s signature before relying on it. The ignored-401 note passed no flag before, so it gets no `upload` argument now and keeps whatever the default is. Switching it to `true` would change which events get uploaded. The positional message and params arguments need to match the order `report` declares.

On edge cases, the token comparison itself stays as written. `requestToken != currentToken || currentToken.isNullOrEmpty()` still routes null, empty and mismatched tokens to the log, and only an exact non-empty match triggers the session call. What I need to check is that `currentToken()` returns the same nullable string as `token()` did, so `maskToken` and the comparison still type-check. `onUnauthorized()` must also do at least what `logout()` did. `RequestTrace` now comes from `app.log`, so `trace.clear()` and the accessors used for `requestUrl`, `requestMethod` and `requestBody` probably need a look. The other handlers show the entry point as `.current` with `clear()`, and this file has to use the same names.

Any remaining callers of `monitor.Logging`, `tracking.Logging` or the `instanse` singletons elsewhere will need the same treatment before the old types can be removed. A test should fake `ErrorReporter` and cover three cases. A nonzero-code response should produce one uploaded report with the request fields and then clear the trace. A thrown exception should produce an uploaded report and a fallback model, not a throw. A 401 with a stale or empty cached token should log without upload and not call `onUnauthorized()`, while a 401 with a matching token should call it exactly once.